The procedure module's wiring for activity definitions no longer fits what the repository and model now expect. The repository wants a mutable cache map keyed by a possibly-null filter, and an activity definition's url can be missing. The module should build again, and caching should still work when a url is absent.

Right now provideActivityDefinitionRepository hands ActivityDefinitionRepository a read-only Map<ActivityDefinitionFilter, Cache<String, ActivityDefinition>>. provideActivityDefinitionCache keys entries with { it.url }. Both no longer match the types they feed. The repository constructor probably takes a MutableMap keyed by ActivityDefinitionFilter? now, and url appears to be nullable. Changing the parameter type here is simpler than copying into a new map at the call site. In Java, Map and MutableMap are the same type, and key nullability disappears there too, so the Dagger binding key should stay the same. I keep @JvmSuppressWildcards on the value type so it does.

For the cache key I fall back to an empty string with orEmpty(), matching how the data-transfer filter cache uses "". The cost is that every definition without a url shares the "" key and overwrites the others. That is worth a comment, or a second look at whether such definitions should be cached at all. Tests should check that the graph still resolves the repository, and that a definition with a null url is stored under "" rather than crashing.